The OCR student-list click handler does not build against the module's own function and unit types. It still names the standard Kotlin ones while overriding `k()` and calling `s(...)`, which those types do not declare. It should use the same types as the rest of the screen, with click behaviour unchanged.

`EntryActionClick` claims to implement `kotlin.jvm.functions.Function0`, stores its callback as `Function2`, and returns `Unit.INSTANCE` from an `@Override public Object k()`. That interface declares `invoke()`, not `k()`, so the override cannot hold. Other code in this package calls the callback as `s(...)`, which `Function2` does not have either. The class mixes two naming schemes, and the fix is to pick the one its method names already assume.

I am changing the class to implement `Uf.a_2`, typing the field and constructor parameter as `Uf.p_2`, and returning `Hf.y_2.a` from `k()`. The sibling `InvalidEntryClickAction`, `StudentEntryItem` and `StudentListScreenKt` move to the same types, so whatever constructs this class passes a matching callback type. The alternative is renaming `k()` back to `invoke()`. That would break every caller that goes through `k()` and `s()`, so I rule it out.

Nothing else changes: `k()` still delegates to `invoke()` and returns the unit value. A test should click an entry and check that the callback receives the captured action and the student at the captured index.